When a fee receipt request fails, the error is handed to the screen through an unclear method, `k`, on `resultLiveData`. The failure should be published through the normal LiveData value setter, as the other checkout callbacks are meant to do, so observers reliably see it and the code stays readable.

In `ReceiptCallback`'s error handling, the named case branch and the `default` branch both do the same thing. Each puts the exception message into `feeDetailsViewModel.messageText` and then passes `errorResponse2` to `resultLiveData.k(...)`. It is unclear what `k` does or whether observers get the value through it, and the sibling callbacks (`ProfileCallback`, `StudentFeeCallback`, `StatusListener`, `ViewModelListener` and others) use the same opaque call. I am replacing it with `setValue` in both branches, leave the `messageText` update as it is, and make the same switch in those callbacks.

I choose `setValue` over `postValue` even though the loading flags in the sibling callbacks use `postValue`. `setValue` delivers at once, and observers see the error in the same pass as the message text. The catch is that `setValue` throws when it is not called on the main thread. I still need to confirm that this listener is invoked on the main thread. If it is not, `postValue` is the right call. A test should check that, after a failure in either branch, `resultLiveData` holds `errorResponse2` and `messageText` holds the exception's message.